The scary pig mob is being added to the mod with its entity type and spawn egg. Without a client-side renderer bound to it, the game cannot draw it, so spawning one would break the client or show nothing. It needs to render like the other mobs.

Right now ScaryModEntityRenderers registers a renderer for each of the mod's mobs (Bibbit, Ibbit, Pillar, Toxicwaste, ScarySilhouette and Barry) through the registerEntityRenderer event. Nothing is bound to the new ScaryModEntities.SCARY_PIG type. Forge needs a renderer for every entity type it has to draw, so a scary pig spawned from its egg or by natural spawning would fail on the client. The fix follows the existing pattern: import ScaryPigRenderer and register it against SCARY_PIG.get() with a constructor reference, next to Barry.

I'm not adding any other registration path, because this event handler is where every other mob gets its renderer. ScaryPigRenderer itself still has to exist and probably needs its own model layer. Barry's renderer relies on a layer in ScaryModModels, so I need to check whether the pig needs one registered there too. A quick test is to spawn the pig from its spawn egg on a client and confirm it renders without errors.